Broadcast codes are passed around as bare numbers such as 10001, 100016 and 100020. In the subscribe-detail screen a reader can't tell that 10001 means a successful login. These codes should be readable names used the same way everywhere, so senders and receivers can't silently drift apart.

Right now ACT_ZhuZiDetail's onReceiveBroadcast compares type against the literal 10001. When that matches and mId is set, it calls getSubscribeDetail(mId, false) to reload without the loading view. The only place that says what 10001 does is the KDoc. Other screens use the same number, and other numbers too, like 100016, 100018 and 100020. A typo in any one of them would compile fine and just never fire.

The library's global package is getting a shared BroadcastConstants object. In this file I'm switching to BroadcastConstants.LOGIN_SUCCESSFUL, adding the import and rewording the doc to match. I'm not touching the mId null guard or the false argument. The constant has to keep the same value as 10001, probably, since senders in files I'm not editing right now may still pass the bare number. Those senders need a look. The behaviour shouldn't change at all, so any check only needs to confirm that LOGIN_SUCCESSFUL still triggers the quiet reload when an id exists, and does nothing otherwise.